On the manager's activities screen, filtering the doctor list with the search box and then tapping a doctor opens the wrong doctor's POB details, or none at all. Also, after the doctor list loads, the search box can stay hidden. Tapping a filtered row should open the doctor actually shown, and the search box should appear once doctors are listed.

Today the item click handler on listview_doc takes the doctor id from dDetailsList.get(position). Once the adapter's filter has run, a row's position refers to the filtered list, not to dDetailsList, so it maps to the wrong doctor. Reading the row through adapterView.getItemAtPosition(position) and casting it to Docotor gives whatever the adapter is actually showing. That only works if the filter copies the id, though. The filter builds each new Docotor from mStringFilterList with name, HQ and POB but no id, so getDoctId() would return null and the existing null check would silently skip getDoctPOBDetails(). The filter therefore has to copy the id with setDoctId as well. I prefer reading the row from the adapter over tracking the filtered list separately in the fragment.

In the same branch where the adapter is set and no_data is hidden, I also make searchEdt visible. Other code paths that set its visibility probably still need a look. A test should load doctors, type a filter, tap the first filtered row, and check that the POB request is for that doctor's id.